The settings screen code has names that break Java conventions or say the wrong thing. The private test-call method starts with a capital letter, like a class. The parameter of the test-profile builder is called after an unclear "oncard" idea, when the method only puts it into the display name. A temporary URI has a pointless numeric suffix. The comments still refer to the old method name. I want these names to say what they hold, and the behaviour must stay exactly the same. The same cleanup is under way in other classes, and this file should match them.

Today onClick calls VoiceTest() when voice_test is tapped. VoiceTest reads ACCOUNT_TYPE with a default of "SANTEL_GENERAL" and branches on it. formatAccount(String oncardId) builds an unsaved SipProfile for the fixed test username "09600000000", and the only thing it does with its parameter is assign it to account.display_name. Later, the code that saves the account inserts it into SipProfile.ACCOUNT_URI, keeps the result in a local called uri0, and parses the id from it. A comment near the "NONE" preference write mentions VoiceTest by name, and the Javadoc on formatAccount mentions oncardId.

Nothing here is broken at runtime. The problem is readability. A capitalised method name reads like a constructor or a type. "oncardId" suggests an identifier, but the value is only a display name. The trailing 0 on uri0 hints at a uri1 that does not exist. I'm renaming them to voiceTest, displayName and uri. The other option was to move the display name into the test profile as a constant. That would change behaviour for every caller, and this task is only about names, so I'm not doing it. Other classes are getting the same kind of change (OnDtmf becomes onDtmf, mContex becomes mContext, oncardAccount becomes onecardAccount), so this file will follow the same style.

The work inside this file is small. Both VoiceTest uses move together: its declaration and the call in onClick. Each use of oncardId inside formatAccount has to change, and so do both uses of uri0. The comments have to match, so the formatAccount Javadoc and the note about "NONE" making the test reuse the account should name the new identifiers. These members are private or local, so no other file should depend on them. A reflection or string-based lookup of "VoiceTest" still needs a look. It seems unlikely, but I would rather check than assume.

There is no new logic, so the test to keep is behavioural. Tapping voice_test should still run the test flow with the same ACCOUNT_TYPE branching. formatAccount should still set display_name to the argument and build acc_id as username + "<sip:" + username + "@" + SantelApplication.susServerAddress + ">". The inserted account's id should still be parsed from the returned URI and stored in SantelApplication.accountId, and the code that runs next should still write "NONE" to ACCOUNT_TYPE. A clean compile plus one run of the voice test should be enough.